FightTest and HurtTest both carry their own copy of the steps that start a new game and walk through the town's exit to map 4, and each has its own wait-for-map-to-load helper. A fix to that route or to the wait has to be made twice and can drift apart. Both tests should share one route to map 4 and one wait.

Today attackKillLevelDropAndMagic and blowShotTrapAndDeath each repeat the same setup. They call PauseMenuTest.toFreePlay, set GameCanvas.flagArray[0] to 1 so the exit opens, and place the player at posX 124, posY 100. They then press(-1) up to 10 times while GameEngine.stage is still 6 and call arrive(4). HurtTest also keeps its own copy of arrive, which waits for the stage to become n, sleeps a frame, and then waits for sceneState 2. FightTest already has an arrive with the same comment.

I'll move the map-4 route into a package-visible static toMap4 in FightTest, beside its arrive. Other test classes already call helpers on a sibling class, as with PauseMenuTest.toFreePlay, so this is simpler than adding a new helper class. HurtTest then calls FightTest.toMap4, and FightTest.arrive(3) for its second exit, and drops its own arrive. I'll keep the note that it goes on through map 4's exit to map 3. The loop bound and stage checks stay exactly as they are. Both tests should still pass unchanged: FightTest still expects monster type 61 on map 4, and HurtTest still expects type 61 on map 3.